The playlist observer still builds its song loader the old way, passing itself and a completion slot, so it no longer fits the reworked loader and coroutine types. It should keep loading the playlist's songs, blocking until done, before logging and updating the adapter and empty-state layout.

Right now the observer resets songsRef.element to an empty ArrayList, so the adapter gets an empty list if nothing loads. It then hands e.c.b.c.a.O a new PlaylistSongsLoader built from the observer, the playlist, songsRef and a null completion, and blocks until the loader fills songsRef. The coroutine classes around it now declare a typed invoke taking a CoroutineScope and a Continuation of Unit. They also read renamed view model fields such as currentSong, songs and title. The loader is being reworked to match. It takes the fragment from fragmentHolder, not the observer, and exposes its work as a method that takes a continuation.

So I pass O a Function2 lambda that ignores the scope, builds the loader and runs its load with the given continuation. I cast the lambda so O accepts it. The start parameter 1 and the trailing null stay as they are. Everything after the call still reads songsRef.element: the log line and the 0/8 visibility choice, which shows the layout for a null or empty result. A test should check that a playlist with songs ends with songsRef holding them and the layout hidden. It should also check that an empty playlist leaves an empty list and the layout visible.